Loading a saved observation list sets the keywords of each bloc and template by walking that object's raw keyword list and matching names by hand. Everywhere else, a keyword is read or written by name through the bloc or template itself. The result is two ways of looking up the same keyword, which can drift apart. Loading should go through the same by-name keyword access that blocs and templates already offer. A value that already matches should still be left alone, so that a reload does not re-apply values it does not need to.

Today `setKeywords` in `ListReader` receives `getKeywordsList()` from the bloc or template. For each `keyword` element it reads the `name` and `value` attributes. It then scans the whole list, and for every keyword whose `getName()` equals the name and whose `getCurrentValueToString()` differs from the value, it calls `setCurrentValueFromString`. This is a second copy of by-name lookup. Blocs and templates already answer `getKeywordValue(name)`, which the elevation plot relies on. The shared `AbstractKeywordNode` base is also what the instrument configuration now uses to add general keywords to both kinds of node. So I pass the node itself and let it do the lookup. The `AbstractKeyword` import is no longer needed here, and `AbstractKeywordNode` replaces it.

The loop body becomes a single comparison: if `value` differs from `node.getKeywordValue(name)`, call `node.setKeywordValue(name, value)`. I keep the "only when different" guard because the Javadoc says a value the keyword's own rule refuses should give no warning, and re-setting equal values would be wasted work at best.

I still need to look at three edge cases. First, a name the node does not hold: the old loop skipped it quietly. Now `getKeywordValue` probably returns null, so the guard passes and `setKeywordValue` is called. I have to check that this ignores unknown names rather than throwing or adding a keyword. Second, a missing `value` attribute: before, this failed only if a keyword matched, but now `value.equals` fails for any name. Third, duplicate names in one node: before, all matches were set, and now it is probably only the first one.

A test should load a list whose bloc and template keywords differ from the defaults and check that the values are applied. It should also cover a keyword left at its default value and an unknown keyword name.